Screens that fill in the content text of the settings-style row view (car info, add or modify car, about) each resolve the text colour themselves using the deprecated getResources().getColor. Callers should only name the colour resource, and the row view should do the resolving.

Right now every caller of setContent on these rows resolves the colour before passing it in, for example getResources().getColor(R.color.gray) for the model and emission rows here, or getResources().getColor(R.color.qtz_blue_bg) for the VIN and device rows elsewhere. That repeats the deprecated, theme-unaware call at every site. I want setContent to take the colour resource id and resolve it in one place inside the row view, probably through a context-aware helper. Callers then pass R.color.gray directly.

The main risk is that a resource id and a resolved colour are both plain ints. A caller I miss, or a view I fail to update, still compiles but shows a wrong colour. So the row view and every caller have to change together, including files I still need to search for. A @ColorRes annotation on the parameter would let lint flag any leftover resolved values. The plate splitting in this screen is not touched. A test should check that a row given R.color.gray shows the same colour that the resource resolves to.